The fragments that handle copy, move, paste and delete of tracks and folders tag each source with a bare number: 0, 1 or 2. That number decides which media database gets refreshed after an operation, or whether the operation is skipped. Readers have to hunt through comments to learn that 2 means "came from the phone lists" and that 0 and 1 mean device sources, and a wrong digit would compile without complaint. I want these source kinds to have readable names that every fragment uses, with behaviour left exactly as it is.

In this phone track list fragment, the source type on TrackFileInfo is compared against plain integers everywhere. onClickEdit builds a TrackFileInfo with 2 as its first argument and stores it through App.setSrcFileUrlArray alongside App.PASTE_CONTENT_TRACK. The delete warning names the track only when trackSrc is 2. The failure paths for delete, copy and move call updatePhoneMeidaGallery only for 2. The move success, failure and cancel paths treat 0 or 1 specially: they take the last returned path off updateFileList and route it into a separate device list. The comments next to these checks exist mainly to explain what the digits mean.

The problem is readability and fragility rather than a runtime fault. The same three values are shared across several fragments: the phone folder list, the device folder list, the device track folder list and more. Each fragment is free to type any integer. The meaning lives only in scattered comments, and some of those now read oddly, such as "sources of type 2". I want one named constant per source kind, defined on TrackFileInfo because trackSrc is a field of that class, and I want every literal use to refer to it.

Three names are needed. SRC_DEVICE_TRACK is 0, which is what the device track folder list uses when it wraps each Song. SRC_DEVICE_FOLDER is 1, which the device folder list checks when it guards against pasting a folder into itself. SRC_PHONE_TRACK is 2. I could turn the field into an enum, but that would change the constructor signature and every call site that stores or reads trackSrc, and it may affect anything that serializes the value. Static final int constants keep the field type and the numeric values unchanged, so the effect on behaviour stays zero. I am also not merging the repeated "0 or 1" checks into a helper. Keeping the two explicit comparisons makes the replacement purely mechanical and easy to check.

One naming wrinkle needs care. The phone folder list also stores 2 for a chosen folder, not a track. Its paste handler also treats 2 as "nothing to do", and its delete warning uses the folder string for 2. Under the new name, that folder will carry SRC_PHONE_TRACK. The value has to stay 2, or those handlers would take different branches. So I am keeping the value and accepting a name that fits tracks better than folders, rather than adding a fourth value in the same pass. Whether phone folders deserve their own constant is a separate question, and I would look at it later together with every reader of the value.

The edit must reach every fragment that writes or reads trackSrc, not only this one. A value written in one fragment is read in another through App.getSrcFileUrlArray, so a partial conversion is harmless only because the numbers match. I still want a project-wide search for trackSrc and for TrackFileInfo constructor calls, so that no literal 0, 1 or 2 is left behind. The comments that explain the digits can stay for now. They still describe the routing correctly, but they should eventually refer to the names.

For tests, the key fact to pin down is that SRC_DEVICE_TRACK, SRC_DEVICE_FOLDER and SRC_PHONE_TRACK equal 0, 1 and 2. A simple unit assertion on those values is enough. Beyond that, a check of copy, move and delete between the phone and device lists should show the same gallery and device-database refreshes as before. It should also show the same no-op paste when the source and target kinds match, and the same delete warning text.